When a project is imported from an XML file, shift periods are still created, even though the shift period type's own rules refuse creation. Imports should obey each type's own create, update and delete rules, and the importer test should expect that.

Today importsEveryBatchOfAFileInParentFirstOrder expects exactly one ShiftPeriod after createNewProject. Its doc comment says a Shift that comes before its ShiftPeriod is not lost. That only held because the generic create path ignored the type helper's hook. Once BOHelperBase.createObjects runs the helper's own hooks, the ShiftPeriod helper refuses with "ShiftPeriod objects may not be created." So the import should end with no shift periods at all. The expectation becomes 0, and the comment drops the shift ordering claim and says the period is left out because of its own helper's create hook.

The rest of the test still matters. The batch after an unknown one, and the batch after a type used only to delete unreferenced rows, must still arrive. The WBS code W9 check on the new project stays in place to pin that down. The test also relies on createNewProject returning normally. I still need to confirm the importer skips a refused type and does not abort the whole file.